The Android plugin sources use fully qualified names inline in several places: the Matisse picker and capture contracts, Coil's `Coil` and `ComponentRegistry`, and Capacitor's `ActivityCallback` annotation. This happens even though neighbouring types from the same packages are imported normally. It makes the image picker plugin harder to read and out of step with the rest of the file. Other plugin and service code has similar lint-level clutter. I want these files tidied so that types are referenced through imports and redundant code is dropped. Behaviour must stay exactly the same.

Right now `ImagePickerPlugin` builds `pickerContract` and `cameraContract` as `github.leavesczy.matisse.MatisseContract()` and `MatisseCaptureContract()`, fully qualified, while `Matisse`, `MatisseCapture`, `MediaType` and others from that package come in through imports. The same happens in `createLoader`, which spells out `coil.ComponentRegistry.Builder()`, and in the once-per-process setup, which calls `coil.Coil.setImageLoader`. `ImageLoader` and `VideoFrameDecoder` are already imported. Both `cameraCallback` and `pickerCallback` carry `@com.getcapacitor.annotation.ActivityCallback`, even though `CapacitorPlugin` from that package is imported. This is not a functional bug. It is inconsistency that makes the header lie about what the file depends on.

My fix is to add imports for `MatisseContract`, `MatisseCaptureContract`, `Coil`, `ComponentRegistry` and `ActivityCallback`, then use the short names at each site. I prefer this to aliasing or leaving some qualified, because no name clashes: nothing else in the file defines a `Coil`, `ComponentRegistry` or `ActivityCallback`. The `ActivityCallback` annotation is the one to watch. Capacitor probably finds these callback methods by annotation and by method name, so only the import form changes. The method names `cameraCallback` and `pickerCallback` must not change.

The same cleanup goes into `BeaconPlugin`. There I import `ActivityCallback` for `bluetoothRequest` and drop the `val activity = activity` shadowing in `doStartScan`, which just re-reads the property. In `NavigationService`, the `apply()` calls inside `pref.edit { }` are redundant because the KTX `edit` applies by default. The split `builder` declaration becomes a single `val`. There is no new behaviour to test. The checks are that the build succeeds, the picker and camera flows still reach their callbacks, the Bluetooth-enable result still starts scanning, and preference writes still persist.